The weather detail fragment still depends on the old `app.weather.module` packages and on the `EventBusProvider` wrapper. The rest of the app now uses the `app.weather.main` location, event and icon helpers and plain greenrobot EventBus. The fragment is out of step with its neighbours and will not build against them.

It should keep working exactly as it does now:
- It shows the current city's seven days.
- It reacts to "city_weather_complete" and "click_weather_day" messages.
- It shows the selected day's details.

Coming back to the screen must also not try to subscribe the fragment to the bus a second time.

Today `WeatherDetFragment` pulls the city name and storage key from `CurrentCity`, icon resources from `WeatherIcons.icon`, and `LocationMessage` from `app.weather.module.event`. It subscribes through `EventBusProvider.bus()`, calling `prepare(this)` in `onCreate` and `register(this)` in `onStart`. The neighbouring screens — `WeatherFragment` and `LocationPickActivity` — now take `LocationMessage` from `app.weather.main.event` and use `EventBus` from greenrobot. `IndicesDetActivity` also takes `DayDetAdapter` from `app.weather.home.adapter` and uses `app.weather.main.location.CurrentLocation`. This fragment has to follow so that every publisher and subscriber agree on one message type and one bus. Otherwise a message posted elsewhere would never reach `onMessage` here.

The location and helper lookups map across directly:
- The city label comes from `CurrentLocation.city`.
- The MMKV key comes from `CurrentLocation.locationId`.
- The day icon comes from `WeatherIconUtils.getIconRes`.
- On the new `LocationMessage`, the key test is `matches` in place of `contains`.

The MMKV read keeps the same shape. The store is `mmkvWithID("weather", 2)`, the string is decoded under the id's `toString()`, and Gson parses it into `WeatheBean`. The safe-call chain into `dailyList` is unchanged. A missing entry still leaves the list empty, because it is cleared before the read.

For the click listener, the adapter is currently wired through a property with the unclear name `oooOOoOooO`. I'll use `setOnItemClickListener` on `Day7Adapter`, matching how `WeatherFragment` now wires `LifeIndexAdapter`. Nothing else about `DailyItemClickListener` changes here; it is still built with `this`.

The bus is the part that needs care. With greenrobot I simply drop the `prepare` call in `onCreate`, since there is nothing equivalent to set up. Registration stays in `onStart` because `@Subscribe(threadMode = ThreadMode.MAIN)` lets `onMessage` touch views directly.

The `onStop` body, though, does not unregister. When the user leaves and returns, `onStart` runs again on a fragment that is still subscribed. Greenrobot rejects a second `register` of the same subscriber by throwing. I could move registration into `onCreate`, but the comment ties it to `onStart`, and I don't want to change when delivery starts. So I'll guard the call with `isRegistered(this)` and say in the comment why it is needed. Whether the fragment should also unregister on stop or destroy is a separate question worth a look. I won't change it here, and I won't assume the current leak is intended.

I'm marking `dailyList` and `dailyAdapter` as `@JvmField`. Probably Java callers, such as the item click listener or code elsewhere, read them as plain fields rather than through getters. That matches `WeatherFragment` exposing `presenter` the same way. I need to confirm `DailyItemClickListener` and any other users compile against the field form.

The rest of the file is untouched: the temperature text, the "12~25°" format and the sunrise fields.

Tests should pin down three things:
- A "city_weather_complete" message fills `dailyList` from the MMKV entry keyed by `CurrentLocation.locationId`, and leaves it empty when the entry is missing.
- A "click_weather_day" message with a `Daily` updates the city label, the temperature range and the icon.
- Running `onStart` twice without an unregister in between does not throw, and a posted message is still delivered exactly once.